The business-value and chart data services each work out, separately, which member every dimension takes in a data cell: the fixed member when one is set, otherwise the selector's. Keep that rule in one place so the two services cannot drift apart.

Today `cellOf` in `BizDataService` walks `config.getDims()`. For each dimension it takes the first entry of `getMems()` when `getS()` is TRUE, otherwise it takes the selector value from `filterDim`. It writes the member into the cell only when the member is non-null. `ChartDataService` repeats the same lambda inline when it builds each cell, but it has no null guard on `config.getDims()`. So the two copies already differ, and any future fix to the rule would have to be made twice.

I'll pull the loop out of `cellOf` into a static, package-visible helper that takes the cell, the dimension list and the filter map. `cellOf` keeps putting the value dimension first and then calls the helper. A static helper fits because the loop uses no instance state. `ChartDataService` will call it directly, which probably works only because it shares the package. I still need to confirm that.

A side effect is that the chart path now tolerates a null dims list instead of failing. Tests should cover four cases:
- a fixed member beats the filter value
- a filter value is used when the dimension is not fixed
- a missing value leaves the key out of the cell
- a null list adds nothing